In the in-app web viewer, tapping a link inside a loaded page does not open that link. The viewer reloads the URL it was first opened with, so readers of a blog post can never follow a link out of it. Any navigation the page requests should load the link the user actually tapped. The viewer's test should also prove this, so the behaviour does not quietly break again.

WebviewActivity installs a WebViewClient whose shouldOverrideUrlLoading calls view.loadUrl(url). That url is the link the activity received in its intent, not the request's target. So every in-page navigation sends the WebView back to the starting page. The fix is to load request.getUrl().toString() instead. I am also switching setSupportMultipleWindows to false. With multiple windows enabled, target=_blank links probably go through a window-creation path that this activity does not handle. With it off, they should come back through the same override. The override still returns the super result after loading. I'm leaving that as it is, because the visible outcome a user notices is simply that the tapped link loads.

The existing test in MainActivityTest only checks that the initial link is loaded and that the close button finishes the activity. I want it to go further. I'll pull the WebView out once, take the client from shadowOf(web).getWebViewClient(), and call shouldOverrideUrlLoading with a hand-built WebResourceRequest. That request needs to implement getUrl, isForMainFrame, isRedirect, hasGesture, getMethod and getRequestHeaders, which means importing WebResourceRequest, WebView, Collections and Map. The test then asserts that getLastLoadedUrl is the second post's URL. Against the current code this would fail, because the last loaded URL would still be the first post's. After that the existing close-button check stays in place.